The sticky-path dispatcher's switch branches call route targets that the rest of the generated code is moving away from. These include `generated.dispatch2.LockGate`, `RouteTargetSeventeen`, `RouteTargetTen`, `PathRelay`, `PathSwitch`, `PathForwarder`, `LongSetRouter`, `StringMapRouter` and the `faultinject.RouteDispatcher`. Two branches also fall back to local `dispatchSlot18` and `dispatchSlot674` helpers.

Sibling dispatchers are being repointed at the consolidated entry points, and this one needs the same. Each sticky branch should reach a live, consolidated target, so the build stays consistent and the configured path still leads somewhere real.

Each method here looks up `Config.get().getStickyPath(19, methodId, 2)` and switches on 0 or 1. Each case makes one static call with `context` and returns at once, so at most one route runs per call. Any exception is caught below the switch. The targets are written fully qualified and scattered across many packages: `generated.target...RouteTargetSeventeen`, `generated.routing...RouteTargetTen`, `generated.relay...PathRelay`, `generated.switching...PathSwitch`, `generated.forward...PathForwarder`, `generated.dispatch2.LockGate`, the long-set and string-map routers, and `lovhf...faultinject.RouteDispatcher`. Two case-0 branches call this class's own `dispatchSlot18` and `dispatchSlot674`.

The other dispatchers are dropping imports of these same families: `LockGate`, `RouteTargetSeventeen`/`Ten`/`Thirteen`, `PathRelay` and `RouteDispatcher` are among them. They repoint their branches at `generated.dispatch.EntryPointDispatcher`, a handful of `StickyRouteDispatcher` classes in different packages, and a few `StickyPathDispatcher` classes elsewhere. If this file keeps pointing at the old targets, it ends up out of step with its siblings. It probably also breaks once those old classes go.

My plan is to keep the control flow exactly as it is and swap only the call targets. The classId 19, the depth 2, the two-way switch, the return after each call and the catch block all stay. Most branches go to `EntryPointDispatcher` methods such as `runRoute1024`, `runLongSetRouteB`, `runMixedListProbe`, `probeStringIntSet`, `runLongMapRoute`, `routeIntBoolList`, `runRandomNonaArrayPath`, `routeEighthPair` and `dispatchBooleanList3`. The rest go to the `StickyRouteDispatcher` classes under `dhnrx...entrypoints`, `sticky.routing.dispatch.chain.step` and `routesix...entrypoints`, and to the `StickyPathDispatcher` under `sticky.flow.route.step.node`.

I will keep every target fully qualified rather than importing it. Several different classes share the simple name `StickyRouteDispatcher`. The two replacements for the local slot helpers are `generated.sticky.flow.route.step.node.StickyPathDispatcher.dispatchWithIntSet2` and `dispatchWithLongMap`. That class has the same simple name as this one, so a bare name would resolve to the enclosing class and silently call the wrong thing. Full qualification is the only unambiguous choice, and it matches how the file already writes its calls.

Each new target must be a static method that takes the same `context` type, or the call won't compile. I need to check that every named method exists with that signature, especially the `dhnrx` ones like `runSetBooleanProbe` and `executeStringListProbe`, which other dispatchers also call. I should also check two more things:
- whether `dispatchSlot18` and `dispatchSlot674` still have callers once these branches stop using them, and remove them if they become dead;
- whether any remaining part of this file still refers to the old packages.

Beyond this file, the sibling dispatchers need to finish the same retargeting, including the `dispatch2` one that drops its `LockGate` import.

A test should drive each touched method with the sticky path forced to 0 and then to 1. It should assert that exactly one target runs and that it is the expected new one, such as `EntryPointDispatcher.runRoute1024` for branch 0 of the 1024 route. It should also confirm that nothing is invoked after that call returns. A compile-level check that no reference to the retired route-target classes remains would catch stragglers. One more case to cover is that a thrown exception from a target still lands in the existing catch path.